The self-registration screen no longer builds against the reworked session pieces: its view model, the client info type, and the shared language-cookie helpers now expose a different surface. The screen should work exactly as before. It should set the device-language cookie before the sign-up page loads, go back through web history on back press, and hand a serializable copy of the client info to the fragment arguments. Until it compiles again, self-registration is unusable, and the surrounding session refactor cannot ship.

Today the fragment reads `webViewUrl`, `webViewClient` and `envUrl` from `mViewModel` as Kotlin properties. It calls free functions `isLangCookieIncorrect(url)` and `setLanguageCookie(envUrl, lang)`. In `newInstance` it puts `clientInfo.copy(eventHandler = null)` into the bundle, with a comment saying the handler is cleared so it never enters the Bundle. The view model now probably exposes these values only through getter methods. The cookie helpers are now String extensions in the util package. `ClientInfo.copy` probably no longer takes an `eventHandler` argument. So every one of these call sites breaks.

I will call the getters directly rather than add property shims to the view model; shims would duplicate its API for a single caller. The cookie logic becomes `getWebViewUrl().isLangCookieIncorrect()` and `getEnvUrl().setLanguageCookie(language)`. This keeps the existing quirk of checking one URL and writing the cookie on another. The order stays the same: the cookie is written before `loadUrl`. The extension treats a missing cookie string as incorrect, so a first load still gets the cookie. The bundle now gets a plain `clientInfo.copy()`, and I will reword the comment. It should no longer claim the handler is stripped, only that the sign-in override reaches a handler through `SessionController.mEventHandler`.

The util extensions probably need importing here, and I still need to check whether `ClientInfo` carries any non-serializable field after the copy. A test should pin down three things. The arguments hold a `clientInfo` entry that survives serialization. The language cookie is written before the page load when it is absent or wrong, and skipped when it matches. Back press passes the view model's URL to `backPressedLogic`.